Picking a text resume on the edit screen freezes the UI while the file uploads, because the picker callback blocks the main thread until the upload finishes. The screen should stay responsive during the upload, and the "resume uploaded" dialog should still appear only once the upload has completed.

Right now the onResult callback of the document picker calls runBlocking(Dispatchers.IO) around uploadTextResume(candidateViewModel, uri). The upload itself runs on IO, but runBlocking parks the calling thread, which is the main thread, until it returns. Only after that does it set showUploadResumeAlert. So the UI hangs for the whole upload and could risk an ANR on a slow network. The ordering it gives, dialog after upload, is the part worth keeping.

I'll launch a coroutine from the composable's coroutineScope and keep the upload on Dispatchers.IO through withContext. I'll set showUploadResumeAlert inside that same coroutine after withContext returns, so it runs back on the main dispatcher and only once the upload is done. Calling rememberCoroutineScope-style launch fits better than a GlobalScope launch, since a GlobalScope job isn't cancelled when the screen leaves. The trade-off is that leaving the screen mid-upload probably cancels the upload. The null-uri branch that shows the cancel alert stays synchronous. I need to add the withContext import. A test should check that the dialog flag is still false while the upload is pending and true after it completes.